Several page calls to the VPN plugin do their work but still come back to JavaScript as failures. Saving the token and user info (which also starts the location service), starting a pilot task, sharing to WeChat, opening a function web page, opening route calculation, and opening the smart-pilot index all launch the right service or screen. Afterwards the plugin reports the action as not handled, so the page's error callback fires on every success. These actions should report as handled when they run, and only truly unknown actions should come back as not handled.

In `execute`, most branches in the big if/else chain return on their own. A handful do not: the branch that saves the token and starts `LocationService`, `startPoilt`, `shareWeChat`, the branch that opens `FunnctionWebViewActivity` with a URL, the branch that starts `CalculateRouteActivity`, and `smartPoiltIndex`. Each one starts its intent and then falls out of the chain to the final `return false`. The comment there says as much: unknown actions, and branches that do not return, end with false. As I understand Cordova's plugin manager, a false return is answered with an invalid-action error to the caller. So the page gets an error even though the screen or service has already started.

One option the code seems to offer is flipping the final return to true, but that would make real unknown actions look handled, which is wrong. The narrower fix is to `return true` at the end of each of those six branches, right after the `startActivity`/`startService` call, and leave the trailing `return false` for unmatched actions only. I will also cut that comment down to unknown actions, since no branch should fall through anymore. I am not adding any callback replies here. These branches send nothing today, and returning true with no reply is a valid Cordova outcome, so callers will simply see no error.

For tests, the plugin tests go through the activity's plugin manager the same way `cordova.exec` does. I want a helper that runs an action, fails if any reply has a non-OK status, and returns the intent the activity started. Each of these screen-opening actions should then pass that helper and yield the expected component. Examples are `MixActivity` carrying the "bean" extra, the chooser for the share, and `FunnctionWebViewActivity` with its "url" extra. An unknown action should still produce an error.